The single-line text layout item is awkward to use from Kotlin. Its constructor only accepts a Float text size, so callers holding an Int pixel size from resources or constants have to convert first. The fixed-box size argument and the padding argument have names that do not describe what they do. Reading the current text means calling an explicit getter, where Kotlin callers expect a read-only property. The item should accept any numeric text size, expose its text as a read-only property and use clear argument names. Measuring, centring and drawing must work exactly as they do now.

Right now TextLayoutItem takes textSize as a Float and assigns it straight to paint2.textSize. It takes the box size as a nullable ImageSize called sizeStrategy, and padding as mPadding, which only seeds the mutable padding field. When sizeStrategy has positive width and height, init fixes the item's width and height. setText then calls setMaxWidth with that width, and draw centres the text by adding half the leftover space to x and y. The text is held in a private var and exposed through a hand-written getText().

I'll widen textSize to Number and call toFloat() when I set it on the paint, so Int and Float callers both work without converting first. I'll rename sizeStrategy to minSize and update every use of it: the init block, the centring in draw, setText and hasSizeStrategy. The behaviour stays the same. The width > 0 and height > 0 checks are unchanged, so a box with a zero size on either side is still ignored. For padding, I could keep a constructor property, but it only seeds the private var. So I'll make it a plain constructor parameter named padding and initialise the field from it. Inside the property initializer the name resolves to the parameter, so nothing is shadowed by accident.

For the text I'll make text a public var with a private setter and delete getText(). Keeping both isn't possible, because the property's generated getter has the same JVM signature as getText(). Java callers keep calling getText() as before. Kotlin callers that wrote getText() probably need to switch to .text. Any caller that passes sizeStrategy = or mPadding = as named arguments will stop compiling, so I need to search for those and update them. I'll also check that BaseLayoutItem still lines up with LayoutTarget, which now declares width, height and bounds as properties.

A test should build the item with both an Int and a Float text size and check that the paint gets the same float. It should check that a minSize with positive dimensions fixes the box and centres the text: a width of 100 and text 60 wide moves x by 20. It should check that a null minSize, or one with a zero dimension, leaves sizing to measurement. Finally, it should check that text reflects the last value passed to setText.